The accounts DAO implementation still hard-codes a few configuration keys and a currency code as string literals: the "USD" filter on account listings, the "detalle.cuenta.cant.dia" key for the movement window, and the "acct.validar.maximo.cuentas" key used by both credit and debit validation. Elsewhere the same class reads its configuration through shared constants on the base bean. These scattered literals can drift from the shared definitions, and a typo would fail silently at runtime. The class should reference the shared names so the keys and currency live in one place. Behaviour must not change.

Today the class mixes two styles. The WSDL URL is read through CuentasBaseBean.DIR_CODE_SERVICE_WSDL, but right next to it the maximum batch size is read with the raw key "acct.validar.maximo.cuentas". That happens twice, in validarCuentaPermiteCreditos and in validarCuentaPermiteDebitos. The movement lookup in the account detail reads "detalle.cuenta.cant.dia" as a literal, and the account listing keeps a detail only when the trimmed currency code equals "USD". None of this is wrong now. But the credit and debit methods duplicate the same key, and a rename in the properties would need several edits that are easy to miss.

I want to use the shared constants on CuentasBaseBean: TIPO_DIVISA_USD for the currency, CANTIDAD_DIAS_MOVIMIENTOS for the day window and MAX_CUENTAS_VALIDATE for the batch size. Putting private constants in this class would also remove the duplication. However, CuentasBaseBean is already where DIR_CODE_SERVICE_WSDL comes from, and other classes probably read the same keys, so the bean is the single place to keep them. Before switching I need to confirm that each of the three exists on CuentasBaseBean. I also need to confirm each holds exactly the literal it replaces. A mismatch would make configParameter.get return null, so the toString calls would throw. For the currency, it would quietly filter out every account.

The call shapes stay the same. The currency check still trims getCurCode and uses equals, so its case sensitivity is unchanged. The day count still goes through Integer.valueOf, and the batch size still goes through Integer.parseInt before chopped. The comment above the filter says balances are computed for every account before it. The change does not touch that, only the value the code is compared against. No callers change, and the DAO interface stays the same.

A test should pin down behaviour, not the constant names. Given a config map with the two keys, the detail should load movements over the configured number of days. The credit and debit validators should split a list into batches of the configured maximum. A listing with mixed currencies should return only the USD accounts.